Our Robolectric tests press buttons, tabs and dialog buttons with raw performClick(). That fires the listener no matter what state the view is in, and it does not reliably match what a user's tap goes through. The app also has a click guard that can drop taps. Tests should press views the way a user would, through one shared way of tapping, so they stay honest and consistent.

In the main-activity tabs test I currently call performClick() in several places: the consent dialog's positiveTextView, btnMale and btnGet on the gender screen, and each tab's custom view as I walk from index 3 down to 0. The other suites do the same. performClick() calls the listener directly, so a test can pass even when a real tap would not get through. The app also has a click guard. One test notes that it drops taps within 500 ms of boot, and that test works around it by idling the looper for a second. Copying that workaround and any view-state checks into every call site would be fragile.

So I want a single static helper, tap, in the freenovel test package, and every suite imports it, including the ones in the novel and pelnevel packages. The tabs test keeps its looper idles and its asserts that both the selected tab position and pager.getCurrentItem() equal i. Only the way it presses changes. The helper's exact behaviour still needs care. It should probably fail loudly when the view cannot really be tapped, rather than quietly doing nothing, so that a broken screen shows up as a failing test.